The hand-written Moshi adapters, including the one for FilterCategoryContent, depend on classes and methods with short, meaningless names. The writer is typed as l_2 and calls c(), u() and r(). A type helper is called as n_2.d(...), and error helpers as c_2.n(...) and c_2.h(...). Nobody can tell what these do without chasing them down, and the adapters are hard to review or keep in line with Moshi. The adapters should use Moshi's own public writer, type-building and error-reporting API under their real names. Parsing, error reporting and output must not change.

Today FilterCategoryContentJsonAdapter reads a single "filters" key into a List<ResponseFilter>. Other keys are skipped. An explicit null throws through c_2.n, and a missing key throws through c_2.h once endObject has run. toJson takes an l_2 writer, calls c(), u("filters"), the list adapter, then r(). The list adapter gets its type from n_2.d(List::class.java, ResponseFilter::class.java). The call shapes make the intent fairly clear. c and r bracket an object, u writes a name, n_2.d builds a parameterized List type, and c_2.n and c_2.h report an unexpected null and a missing property. Nothing in the name says so, though. The same aliases appear in the sibling adapters such as ForecastContentItemContent, OperationHistoryRequest and ArticlePreview.

My plan is to move straight to the Moshi equivalents: JsonWriter with beginObject, name and endObject, Types.newParameterizedType, and Util.unexpectedNull and Util.missingProperty. I would rather not add a local wrapper with clearer names, because that keeps an extra layer around for no gain. Moshi's codegen already emits these exact calls. The argument order stays as it is: property name, JSON name, reader. Both the null case and the missing case should still throw JsonDataException with the same messages, provided the old helpers really forwarded to these. I still need to confirm that before I delete the aliases. The toJson override must take JsonWriter, or it won't override JsonAdapter.toJson.

The sibling adapters need the same treatment. Once none of them use the pg and json alias imports, I can look into removing those. Tests should round-trip a FilterCategoryContent. They should check that an explicit "filters": null and a missing "filters" each throw with the field name in the message. They should check that unknown keys are skipped and that toJson(null) still throws NullPointerException.